When a draft is exported from its menu, the video file gets written to the export folder. The existing draft export test only confirms the file exists with the right size. It does not check whether the exported video is handed to the system media scanner so it shows up in the user's gallery. That hand-off is part of what "export" means to users, so the test should fail if it stops happening.

The draft export test builds a View with id ll_export and clicks it through DraftMorePopup. That goes through the export callback the SDK init registers. It then waits until exactly one file is in the export folder with a length of 4096 and asserts both facts. Nothing checks what happens after the write. If the step that sends the video to the media scanner broke, the test would still pass. I want it to also check that the exported file's absolute path reaches the media scanner. Robolectric's ShadowMediaScannerConnection records scanned paths in getSavedPaths, so I can assert against that directly. That is simpler than mocking a scanner.

The scan probably happens at the very end of the export, after the file reaches full size. So I am changing the wait condition: it now waits for one exported file whose path is among the saved scan paths, rather than for the byte length. Otherwise the assertions could run before the scan is recorded. The checks on file count and 4096 bytes stay in place. I am adding an explicit assertTrue that the path was scanned, which means importing assertTrue. I am also updating the class comment to mention the gallery.